On the main screen, the device list shows the cameras stored on the phone, but nothing checks that tapping a camera's card takes the user to that camera's live video. That tap is the main way into a camera, so it matters. Tapping the cover image of a listed camera should open the live video screen. This behaviour should be covered by the existing main-screen test, so a regression in tap handling is caught.

The existing test, storedCamerasAreListed, starts a LocalServer, stores a camera for the logged-in account and launches the main screen through the launcher path. It then checks that exactly one camera is listed, with MAC "A0B1C2D3E4F7" and name "Garden". It stops there. Nothing checks what happens on a tap, so a broken click listener on the card would go unnoticed. The click wiring on the list item may need work too; I still need to look at whether the camera cover view has a listener that starts IVYLiveVideoActivity for that camera.

I want to extend this test rather than write a new one. The setup of the stored camera, the fake cloud and the launcher-driven main screen is already here, and the new behaviour follows straight from the listing. I rename the test to storedCamerasAreListedAndOpenLiveVideo and update the class comment to match. The test finds R.id.device_list_item_camera_cover on the main activity and calls performClick on it.

The subtle part is the check. The launcher flow probably queues other started activities ahead of the live view, such as MainActivity itself. Checking only the next started intent would be brittle. So I drain shadowOf(app).getNextStartedActivity() until an intent names IVYLiveVideoActivity or the queue runs out. Then I assert on the class name, mapping an empty queue to null so a failure gives a clear message and not a NullPointerException. cloud.stop() stays as the last step.